Many activities, fragments and dialogs register click and callback lambdas with explicit functional-interface casts, such as a View.OnClickListener cast in front of each lambda passed to the observable listener fields. In several files that cast is the only reason the View import is there. The casts are noise, hide what each handler does, and leave imports that serve no other purpose. The listener wiring should read as plain lambdas, with behaviour unchanged.

In RegisterAty's bindListeners, each listener field gets a lambda cast to View.OnClickListener. That covers the title bar's leftListener and, on registerData, the show-plain-text, get-verify-code, agreement and register listeners. The cast only tells the compiler which interface the lambda targets. If each field's set method takes a single, unambiguous functional type, the compiler infers it, and the cast adds nothing. The same pattern appears in LoginAty, JobCareerAty, ProjectDetailAty, MoreDisplayAty, WantVisitAty, DrawerDialog, HomeFragment and NewBuildingFragment. It also covers the CommonDialog.ConfirmListener and OnRefreshListener casts.

I plan to drop the casts and keep the lambda bodies as they are. Elsewhere the code already passes uncast lambdas to errorData.setRefreshNetListener and to setClickListener on the binding, so plain lambdas are clearly usable here. I need to check that none of these setters is overloaded, or that their field type is generic, in a way that would make inference ambiguous. The cast may have been needed for that. In RegisterAty, once the casts are gone, nothing else probably uses android.view.View, so that import goes. The same holds wherever a cast was the import's only use, for example the OnRefreshListener import in NewBuildingFragment.

This is purely about style and compilation, so the key check is that the project still compiles and every handler still fires. A quick manual pass should confirm back navigation, the password toggle, the verify-code request, the agreement page and register in RegisterAty. Targeted UI tests on those clicks would pin the behaviour if they exist.